The layout lookup no longer matches the keyboard layer enum. The layers have been renamed and the enum now lives in the shared `app.ai` code. The lookup also has to be callable as a plain static method from the Java-facing code that now drives the keyboard. Right now the project doesn't build and layer switching breaks.

Right now `KeyboardLayouts.pagesFor` matches on `KeyboardLayer.LETTERS`, `SYMBOLS`, `EXTRA_SYMBOLS` and `EMOJI`. The service now imports `KeyboardLayer` from `app.ai` instead of the old `KeyboardMode`. I'm treating the two symbol layers as `SYMBOLS1` and `SYMBOLS2`, so the old branch names no longer compile. I'll keep the same mapping: the first symbol layer maps to `symbolPages` and the second to `extraSymbolPages`. LETTERS still appends `digitRow` only when `showNumbers` is set, and EMOJI still returns `toolbarAndEmojiKeys`. Because the `when` has no else branch, the compiler will flag any layer I've missed.

The service is also exposing fields with `@JvmField` for Java callers. So I'll annotate `pagesFor` with `@JvmStatic`, which lets those callers call `KeyboardLayouts.pagesFor(...)` directly instead of going through INSTANCE. Other references to the old enum names probably still need updating. A test should check each layer's page list, and both `showNumbers` cases for LETTERS, including that SYMBOLS1 and SYMBOLS2 aren't swapped.